OrderEditControllerTest leaves global state behind when it finishes. It swaps in a fresh Main as the application instance and never puts the original back. It leaves the editor's stage open and the dialog robot running, and the session stays logged in. Tests that run later in the same JVM can inherit all of this. The new-order test also picks the package set by assuming "Team Packages" is the last row in the table, which breaks whenever other sets exist. The class should clean up after itself and choose the package set by its name.

The class's static setup logs in through TestWeb and refreshes the cache. It then reaches into Main's private static _instance field by reflection and replaces it with a new Main, because the editor reports its start-up progress to the running application. It builds the OrderEditController on the FX thread inside a local Stage, starts a DialogRobot, and creates a "Team Packages" package set. Nothing undoes any of this. The replaced Main is simply lost, the stage is a local variable that nothing can close later, the robot's timer keeps going, and the backend session stays open.

The fix needs the original Main saved before it is replaced. I'll read _instance first, keep the value in a static field named app, and set the new Main after that. That means renaming the local reflection Field from app to instance so the names don't collide. The Stage becomes a static field too, so a teardown can reach it.

I'll add a static @AfterAll method that mirrors the setup in reverse. It stops the robot, closes the stage on the FX thread through the existing act helper, restores _instance to the saved Main, and logs out through BackendAPI.getInstance().logout(). DialogRobot has no way to stop today, so it needs a small stop() method that shuts down its _timer with shutdownNow. Stopping the robot first means no scheduled answer can fire against a dialog while the stage is being torn down. The saved Main may well be null if nothing set it earlier. Restoring null is fine, because it simply returns the field to what it was before.

The package-set selection has a separate fragility. The answer handler selects the item at index getItems().size() - 1. That only works if the set this class created sorts last, and shared backend data or other tests can break that. Instead I'll type the table as TableView<PackageModel.PackageSetSummary> and select the first summary whose getName() equals "Team Packages". If no such summary exists, the stream's get() throws, and I'd rather get that clear failure than quietly pick the wrong set. If more than one "Team Packages" set exists from earlier runs, this still picks the first match. It's worth checking whether that matters for the assertions later in the test. I'll also add a comment before the assertFieldsSet call noting that OrderEditor.fxml sets every field of the editor.

To verify, I'll run this class alongside a test that reads Main's instance or relies on being logged out. That test should see the original instance and no leftover session. The new-order test should attach "Team Packages" even when other package sets sit after it in the list.